The null-safe item-binding helper for view holders exists under several names in different packages: `adapter.bind`, `holder.withItem`, `text.bindHolderItem`. That makes call sites inconsistent and harder to find. All adapters should use one shared helper, `text.bindItem`, and binding behaviour should not change.

In the comprehensive-sort popup, `convertItem` calls `baseViewHolder.bind(item)`, imported from `adapter.bind`. The lambda receives a non-null `bean`, sets the item text and toggles the checkbox. Other adapters do the same job through `holder.withItem` or `text.bindHolderItem`. The lambda shapes differ, though. Here the block uses `setText` with no receiver, so it probably runs with the holder as receiver and the bean as argument. The search label view and `SearchAdapter` pass both holder and item as parameters. So `text.bindItem` probably needs two overloads, a receiver-style one and a two-argument one. Both need a look before I switch callers.

This popup only needs the import swapped and `bind` renamed to `bindItem`, keeping the lambda body as it is. Once no callers remain, the old helpers can go. A test should confirm that a null item still skips the block and a non-null item renders its text and checkbox state.